The post card click handler in the community feed no longer fits the code around it. The session type it reads, how it reaches the adapter's session, the view-model event fields it posts likes and unlikes to, and the heart animation call all no longer match what the adapter, view model and utilities provide. It also uses `Intrinsics` without importing it. The handler must build again and keep its behaviour: edit shown to the author or an admin, like/unlike sent with the post id, the heart animating.

Today the handler reaches into `this.adapter.sessionManager` as a plain field of type `session.SessionManager`. It sets `likePostEvent` and `unlikePostEvent` on the fragment's view model, and calls `AppUtils.animateScale(thumb, 1.1f, 2)`. It also calls `Intrinsics.areEqual` with no import for `Intrinsics`. Neighbouring classes are being moved to accessors in the same way: `adapter.getItems()`, `setSelectedPollId`, `getRequestedOrientation`. The new dialog listener posts to `deleteResponseSource` and `reportResponseSource`. So the adapter now probably exposes its session through `getSessionManager()`, returning `app.session.SessionManager2`. The view model's like and unlike sources are probably named `likeResponseSource` and `unlikeResponseSource`. `animateScale` probably takes only the view and the scale now; that signature still needs a look. I will follow those names rather than keep shims or re-expose the old fields, because the sibling classes have already committed to the accessor style.

The logic itself should not move. Edit visibility stays `areEqual(user_id, sm.getUserId()) || sm.isAdmin()`. That relies on `SessionManager2` still offering `getUserId()` and `isAdmin()` with the same meaning, which I need to confirm. A null `getAppuser_id()` still only matches a null session id. A null post id still skips posting to either source, and the filled heart is still set before the animation. A test should pin down three things. Liking and unliking push the post's integer id into the matching source. Nothing is pushed when the id is null. The edit item is visible for the author and for an admin, and hidden otherwise.